The abstract measure-scope type that lazy grid item providers use has the opaque name sa4. This makes MeasuredItemProvider and the base provider's l0 helper hard to read. Give the type a descriptive name so its role as the lazy layout measure scope is clear wherever it appears.

Right now MeasuredItemProvider keeps two fields, measurable and measurableSource, that hold the same object, as the constructor comment says. Both are typed as sa4. So is the constructor parameter, and so is the scope argument of LazyGridMeasuredItemProvider.l0, which just calls scope.measure(index, constraints). The class doc on sa4 already says what it is: a measure scope whose l field is read for layout direction, and whose measure method composes and measures the item at an index. The name sa4 says none of that, so I'm renaming the class to LazyLayoutMeasureScope and making its protected constructor match.

This is purely a type rename. Field names, the duplicated field, and behaviour stay as they are. Folding measurable and measurableSource into one field is tempting, but that is a separate cleanup. Every reference to sa4 has to follow the rename: these fields and the constructor here, l0 in the base class, and probably any subclasses or call sites elsewhere, which I still need to search for. Compilation is the real check, and the existing grid measurement tests should pass unchanged.